The card feature's Koin factory for the invoice/receipt view model is typed against unreadable short names (j.b.b.m.a_2, j.b.b.j.a_2) and resolves dependencies through an opaque scope.a call. It should use the real Koin Scope and DefinitionParameters types and the named get lookup, matching the rest of the module. That keeps the wiring readable and buildable against the actual library API.

Right now CardViewModelFactory extends Lambda<InvoiceViewModel> and implements Function2 over j.b.b.m.a_2 and j.b.b.j.a_2. Its invoke builds a ReceiptViewModelImpl by calling scope.a with the Kotlin class of GetReceiptUseCase and of ErrorManager, with null qualifier and null parameters. Nothing in those names says they are Koin's Scope and DefinitionParameters, or that a is Koin's get. Sibling factories such as CardScreenFactory and GetReceiptUseCaseFactory are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and get, so this one has to move too, or the module would mix two type vocabularies.

I change only the generic arguments, the invoke parameter types and the two lookups. I keep fully qualified names, as the sibling files do, so no imports are needed. The behaviour stays the same: the same two dependencies, null qualifier and parameters, the same null checks, and the same registration under InvoiceViewModel with a ReceiptViewModelImpl returned. The class comment about lookups using the InvoiceViewModel key stays accurate. Other users of j.b.b.* still need a look, since every one must switch together. A test should resolve InvoiceViewModel from a Koin context that provides GetReceiptUseCase and ErrorManager, and check that it gets a ReceiptViewModelImpl.